The connection-details JSON builder relies on a helper from an external JSON utility library only to turn each org.json object into text. That makes this code depend on a library for something org.json can already do on its own. We want the builder to stop needing that library. The Session, Connection, ClientDetails, NetworkInfo and Location fragments should be serialized with the JSON support the project already uses, and each fragment should still be emitted as a "Name":{...} member. This lets the dependency be dropped cleanly.

Each section method in ConnectionDetailsJsonBuilder follows the same pattern. It fills a JSONObject with put calls and converts it to a string with JsonUtils.toJSONString. It then appends that string after a quoted name and a colon in a StringBuilder. A JSONException is logged through AppLogger with the class's TAG and the method's name. The Location path also logs a NumberFormatException when the lat/long parsing fails. The only use of lib.json.util.JsonUtils in this file is that serialization call, made five times. The only reason for the import is that call.

The fix is to call toString() on each JSONObject directly. org.json's JSONObject.toString() returns the compact JSON text of the object. For the values put here it should match what the helper produced: strings, ints, a boolean-derived error code string, Floats for Lat/Lng, and the URL-encoded SSID. I still need to look at JsonUtils to make sure it did no extra escaping, key ordering or pretty-printing that the server side depends on. I could swap in a different serializer or keep a thin local wrapper. But neither adds anything over the method the object already has, and a wrapper would just keep the indirection alive.

There are a few edge cases. JSONObject.toString() can return null if serialization fails internally, and the helper may have handled that differently. In that case the builder would append "null" after the member name, so I want to know whether that was possible before. Key order in org.json's map is not guaranteed, but the helper presumably had the same behavior, so consumers must already tolerate any order. The Float values for Lat/Lng will print in Java's float formatting. That should be unchanged unless the helper formatted numbers itself. The catch blocks stay as they are, since the put calls can still throw JSONException.

Beyond this file, I need to search the project for other JsonUtils callers. Once there are none, the library can be removed from the build. A test should build each section from a known request and parse the JSON that follows the member name back with org.json. It should check the field names and values: dialerID and counter, ErrorCode present only when not connected, ClientPlatform/ClientOSVersion/ClientMAC, SSID URL-encoded with RSSI, and Lat/Lng/Source. It should also confirm that each fragment begins with the expected quoted name followed by a colon.